Case 2 of DispatchLambda's dispatch assumes its second argument is a filter state object. The caller now passes a navigation deep link instead, so the cast fails or the key check reads the wrong data. The predicate must build its list of taken keys from the deep link's path arguments, its query parameter arguments and its fragment arguments. That way, keys that are already in use are still rejected.

Case 2 of DispatchLambda takes a selected key and a state object. It builds one list from three sources: the state's selected items, every value from the lazily built items-by-key map, and the lazily computed excluded keys. The comment says it returns true only when the key appears in none of them. Right now it casts obj2 to FilterState and reads selectedItems, itemsByKey and excludedKeys. The object that reaches this branch is now a NavDeepLink, so the FilterState cast no longer fits. The data has the same shape: pathArgs is the plain list, paramArgsMap is a lazy map of ParamQuery whose arguments hold the keys, and fragArgs is a lazy list.

I am keeping the logic as it is and only retargeting the types and fields. I swap the FilterItem and FilterState imports for ParamQuery and NavDeepLink. The LazyHolder casts stay, on the assumption that paramArgsMap and fragArgs are still lazy delegates. That needs checking in NavDeepLink, and so does whether fragArgs really holds a List. The concatenation with CollectionsKt.plus and the membership test stay unchanged. I also need to find the call sites that build this lambda with case 2 and confirm they pass a NavDeepLink. A test should check that a key from path args, from any query parameter's arguments, or from fragment args makes the predicate false, and that an unused key makes it true.